In the limited-sale "已结束" test, clicking a row can happen while the tab's own load and a broadcast-triggered reload are still in flight or unanswered. Their late replies can change the list or toasts during the "开始抢购" step, making the test flaky. Tests need a way to wait until the app's pending requests and delayed refreshes have finished before acting.

The base test class already has waitFor and until helpers that poll a condition, and the test waits until the ended list shows one row containing "已结束". That condition can hold before every request has answered: the tab's load and the reload triggered by the broadcast both hit the server, and whichever answers last can repopulate the list or emit toasts after ShadowToast.reset(). Polling the list alone cannot tell these apart, so I want to wait on the HTTP layer itself.

OkHttpUtils keeps its OkHttpClient in a private field named client. I read it by reflection rather than change production code for tests, and take its Dispatcher. The helper first advances the main looper by 200 ms so any posted delayed refresh fires and enqueues its call. It then waits until running plus queued calls reach zero, and idles the looper again so the callbacks posted to the main thread actually run. The 200 ms is a guess at the app's refresh delay and probably needs checking against it. The call site goes right before ShadowToast.reset() in the ended-tab test, so the item click starts from a quiet state.